Two calls that build argument lists pass the raw number 512 as the type code of the object-reference argument. The bare number hides its meaning and could drift from the value the Dataholder type defines. Both places should name the type clearly, with no change in behavior.

In both methods the argument array includes a Dataholder whose type is given as the literal 512, on both sides of the ternary on _sysObj0. Next to it, the synset and trn holders use constructors that infer their type, so the number stands out and is hard to read. Dataholder already defines OREF for the object-reference type, and nothing else changes with this, so I reference that constant in all four places. I will check that OREF really equals 512 so that the wire encoding and the out index of 3 (the handle in the third slot) stay as they are. Adding a local constant or helper would only duplicate a definition the type already owns.

The ternary tests _sysObj0 but passes _sysObj1. I leave that logic as it is here and keep this to a pure readability edit, but it deserves its own look. A test should check that both call paths still build a holder with the object-reference type, with a null object and with a set one.